The update check in the business library no longer builds against the project's current GraphQL models and resource helpers. The generated version-info types now expose plain properties instead of accessor methods. The old network-resource helper and its way of binding a source to the update LiveData are also gone. The app still needs to ask the server for the latest version and keep the version, lowest allowed version, download URL and description in preferences. It then reports the result to whoever observes the update info. Otherwise users never learn that an update, or a forced one, is available.

Right now `UpdateManager` holds its result in a `MutableLiveData<Resource2<AppVersionInfoQuery.LatestAppVersion>>`. `requestUpdate` binds it with `bindSource(networkResource { ... })`. The block runs the `AppVersionInfoQuery` through `CustomScalarApolloClients.getTypedClient()` and awaits it. It then takes `resp.data!!.latestAppVersion()!!` and passes it to `saveUpdateInfo`, which writes `version()`, `lowestVersion()`, `url()` and `info()` to SpUtils under "app_version", "app_lowest_version", "update_url" and "update_des".

Two things break this. The query models are now probably generated as Kotlin classes, so the fields are read as properties (`version`, `lowestVersion`, `url`, `info`, and `latestAppVersion` on the data). The resource helper is now `resourceLiveData`, and `bindSource` probably wires the source in with `addSource`. That would need a `MediatorLiveData` receiver rather than a plain `MutableLiveData`, so I'll check its signature before relying on it. Changing the field's type to `MediatorLiveData` is the smallest fix. It is still a `MutableLiveData`, so the existing `LifecycleOwner`/`Observer` subscription code in the object should keep working unchanged. I don't want to hand-roll a coroutine and post values myself. That would skip the loading/success/error wrapping the helper gives to `Resource2`, which callers like the splash screen already inspect through `isLoading`/`isSuccess`.

The preference keys stay exactly as they are, because other readers of "app_version" and "update_url" depend on them. Calling `requestUpdate` more than once should rebind cleanly rather than stack sources. Whether `bindSource` removes a previous source still needs a look. Any other callers of `networkResource` or the old accessor methods elsewhere in the module have to move too. A test should run `requestUpdate` against a test host and idle the main looper. It should then assert that the observed `Resource2` ends in success with the server's values, and that the four preference keys hold those same strings.